Deleting a saved search does not work when the search screen is reopened from that saved search, because the screen then has no name for it. Deleting should remove the stored search with the same text, filters and years, and should also match the name when one is known.

Today DeleteSavedSearchTransaction deletes every RealmSearchQuery whose name and query text both equal the given search's. A screen reopened with a saved search knows no name, so the name is null and nothing matches. The opposite risk also exists: two saved searches with the same name and text but different groups, categories, brands, types or year range would both be deleted. So I want equality to cover the whole search, with the name used only when it is present.

Realm cannot easily compare RealmList contents in a query. I therefore narrow by query text, and by name when it is non-null, then compare the remaining fields in Java. I put that comparison on RealmSearchQuery as isSameSearch, which checks text with Objects.equals, the four lists, and fromYear and toYear, and leaves the name out. I delete matches while walking backwards so the indexes stay valid. A test should cover deleting from a reopened search with no name, and should check that a search with the same text but different filters survives.